The reader is off by one page. Opening the first chapter shows the second page, titled "Page 1", instead of the chapter's opening page under its own name ("Read online"). Every jump, bookmark and picker button lands one page late, and a page number past a chapter's end opens the wrong final file. Swiping a bookmark row away should open that bookmark's page and then remove that bookmark only, with the icon updated to match. Each reader's Banner and Native buttons should reliably open a reader. Readers see the wrong pages today, and removing a bookmark can hit the wrong entry.

Today the reader maps pager position i to file i+1.html and titles it "Page i+1". So with nothing else chosen, a fresh launch shows readonline/1.html as "Page 1". Setting the indicator to 2 shows "Page 3". goToPage(1, 4) loads documentary/5.html. Clamping goToPage(5, 9) to the last item, 1, gives portugues/2.html. The picker and the chapter-menu taps all inherit the same shift. Position 0 should be the chapter's own opening page, 0.html, titled with the chapter name, and position i should be i.html titled "Page i". The expectations in this test become "Read online" with 0.html, "Page 2" with 2.html, documentary/4.html, english/1.html, portugues/1.html, and "Page 1" after each picker button.

I fix the mapping from position to file and title, not the stored bookmarks. Bookmarks already store chapter and page as pager positions. The menu highlight in rowColour and bookmarkLevel key off those positions, and they already agree. Shifting the stored data instead would move every user's saved bookmark. The bookmark row text follows the same rule, so a bookmark at chapter 3, page 1 now reads "English" and "Page 1".

The swipe is the second problem. The remove flow goes through the current page's bookmark button and dialog. It probably acts on whatever page is showing, not on the row that was swiped. My test puts the reader on (0, 2), which is bookmarked, so the icon is lit, and then swipes the row for (3, 1). The reader should switch to chapter 3, page 1 (currentBook 3, currentChapter 1) and show the remove dialog. Confirming it must leave one row, the (0, 2) bookmark, and the icon should then reflect the page now showing, which is no longer bookmarked. Opening the page first and then reusing the existing dialog seems the smaller change. It probably also keeps the icon and the store in step, compared with deleting straight from the list, which would bypass that dialog path.

For the tap-and-remove job I store three bookmarks, two of them in chapter 3. After removing one, I check the exact JSON left in prefs. That pins both which entry goes and that the order of the rest holds. It also covers what the separate unit tests on a.k and the chapter-and-page matching rule checked, so I drop those tests. The secondary menu list is reachable without calling showSecondaryMenu, so that call goes too.

The new job 11 launches each reader from ReadBookActivity's ebook, game and video buttons by building the intended activity with Robolectric. In each screen it finds the views carrying the with_banner and with_native_ad strings and clicks the first match. ReadBookActivity, ebook and game should each open themselves, and video1 should open ebook. This depends on those strings appearing on a clickable view in every layout. If a layout holds more than one match, taking the first could mislead, which I still need to check.

The exit-dialog test leaves this file and the later jobs renumber. Whether save-and-exit keeps coverage somewhere else still needs a look. The sibling tests for ebook and video1 drop redundant identity assertions. The game picker test now opens the picker before every button and checks that it closes again, and the ebook one checks that it opens.